The shared text and settings helpers sit under an unclear name, PQTExonerateCarkingTools, so callers such as the bean's getName cannot tell what the class is for. They should use a plainly named base helper class with the same behaviour, so the code is easier to read and maintain.

Right now getName in PQTEngirdleSphenographicO calls PQTExonerateCarkingTools.isEmpty(name) and returns "" when that check passes, otherwise the name itself. TextTools and CommonTools both extend that class, and tests call it directly for isEmpty, getSharedPreferencesValues, PREFERENCES_NAME and isMainThread. The name says nothing about its purpose. I'm introducing BaseTools with the same members: isEmpty delegates to TextUtils.isEmpty, preferences are read from the "xinqushequ" file with "" as the default, and the thread check compares loopers. Then I repoint every caller. I keep the subclasses TextTools and CommonTools and only change what they extend, so code that uses those names keeps working.

In this bean it's only the import and the one call, plus the doc comment that names the class. getName behaves exactly as before. Null or "" gives "", and " " still comes back unchanged because TextUtils treats it as non-empty. Other callers, like the chat-room views and the tests, need the same change, and any remaining reference to the old class still needs a look. A test should pin down that getName returns "" for null and empty input and returns other strings as-is.